ModelUtils logs through an opaque import, `t.a.d`, and calls like `d.c(...)` and `d.a(...)`. Nobody can tell what these are or which log level they use. The logging should use the project's normal, readable logging API so that messages are clear and keep their intended severity.

In ModelUtils the recursive file deletion and the method just before it log through `d`, imported from `t.a.d`. Their exception handlers call `d.c(e.getMessage())`, and each child file is reported with `d.a("File - " + child.getName())`. Those names say nothing about level or destination, so the class is hard to read and maintain. Judging from where they are called, `c` is probably the error-level call and `a` the debug-level one.

I plan to import `timber.log.Timber` and use `Timber.e` in both catch blocks and `Timber.d` for the per-file trace. That keeps the same level split without inventing a new wrapper. The deletion logic, including the splitcompat and firebase exclusions and the null-prone `listFiles` loop, stays as it is. Other classes probably use the same `t.a.d` import and need the same cleanup. I also still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages go nowhere.